When the driver's feed is in mixed mode, showing city, courier and delivery orders together, tapping a delivery row does nothing at all. City and courier rows open the take-or-offer dialog, but a delivery can't be picked up from this screen. The driver has to go to the separate delivery list to take it. A delivery in the mixed feed should open the same delivery screen the delivery list opens, with Back returning to the feed. It should respect the same rules: the driver must be on shift, and the balance check for a delivery must pass first.

Today `mixedAdapter.onItemClick` only acts when `orderType` is not "delivery". It calls `openOrder` with the row's id, locations and price, so a delivery row falls through silently. That is the whole cause: the tap handler has no delivery branch. Opening the take-or-offer dialog would be wrong for a delivery anyway, because taking a delivery goes through its own screen, with the shop's details, pay type and ready time.

Rather than build a new screen, I want to reuse what the delivery list already opens, `SwitchFragment.newInstance`. It takes a long argument list: id, delivery_price, price, pay_type, client_sum, comment, address, the shop's address, name, icon and phone, created_at, userPhone, status, ready_time, productBankName. `MixedResponseItem` appears to carry all of these, including a `shopInfo` block. I'll replace `R.id.container_fragment` in the activity's fragment manager and add the transaction to the back stack, so Back lands on the feed again. I should still check how the delivery list itself launches `SwitchFragment` and match its argument order exactly, since a swapped pair of strings would compile without complaint.

The gatekeeping also has to match. City orders go through `checkBalance(id)`, which currently always asks `model.checkBalance` with type "order" and stores the follow-up in `afterBalanceCheck`. For a delivery the server probably expects type "supply". So I'll give `checkBalance` a type parameter and pass "order" explicitly at the two existing call sites, the take button and the offer button, which keeps their behaviour unchanged. Before the balance check, a delivery tap should refuse with the `go_on_shift` toast when `localData.workStatus` isn't "on_shift". Otherwise the driver would be sent into a screen whose actions the backend would reject.

There are some edge cases. Only one `afterBalanceCheck` is held at a time, so a fast second tap simply replaces the pending action, which is the same as today for orders. If the balance check fails, whatever already handles a failed check for orders should apply to deliveries too. I haven't confirmed that the failure path is independent of the type, so that needs a look. `shopInfo` is dereferenced directly. If the mixed endpoint can send a delivery without shop info, this would crash. That is worth checking in the response model.

The test host matters here. The existing driver tests use a hand-built activity with only a toolbar and `container_fragment`. `SwitchFragment` and its onward screens probably expect the real `MainActivity` around them, with its drawer and navigation. So the tests should move to `MainActivity`, which makes the fake host unnecessary.

A test should turn on `mixedOrderStatus`, open the feed on shift, and tap a delivery row. It should then assert that the container now holds `SwitchFragment` for that delivery's id, and that pressing Back returns to `OrdersFragment`. A companion case should open the feed off shift and assert that tapping the same row shows the go-on-shift toast and stays on the feed. Finally, the city-order paths should still pass with the "order" type.